When editing a message, the user can attach a photo, typically from the camera or another app. If Android kills the activity while that app is in front, the chosen image's path is lost on return and the attachment silently fails. The picked image should survive the activity being recreated.

EditMessageActivity keeps the path of the image being attached in the field imgPath. It probably sets this before launching the camera or picker and reads it in onActivityResult once the result comes back as RESULT_OK. The field lives only in memory. When the system destroys the activity while the other app runs, because of low memory or "don't keep activities", imgPath is null after recreation. The result handler then has no path to use.

My fix is to write imgPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I restore only when imgPath is still null, so a value set during onCreate is not overwritten. I use onRestoreInstanceState and not onCreate's bundle so the existing onCreate setup stays as it is. I still need to confirm that onRestoreInstanceState runs before onActivityResult on recreation, and that a null path saves cleanly, since putString accepts null. A test should turn on "don't keep activities", take a photo, and check that the attachment shows up.